The image preview can't currently route the outcome of reading a picture's orientation and mime type back into the fragment from Java-side result dispatch. Both outcomes, success and failure, need to end with the image shown. The failure case matters most: a failed read must not leave the preview blank.

The fragment's companion already exposes static entry points such as notifySaveCancelled, so Java dispatch code can call into PreviewImageFragment. It has none yet for the result of reading orientation and mime type. A PreviewResultConsumer apparently dispatches by kind, with kind 0 being the error. It probably has nothing on the Kotlin side to hand either outcome to. I'll add two @JvmStatic functions in the same style. One takes the Pair result, the other the Throwable. Both forward to fragment.showImage, which presumably has overloads or handling for each argument type; I still need to check that showImage accepts both and treats the error by loading without the metadata.

Going through showImage directly keeps the loading logic in one place rather than duplicating it per outcome. The Pair is typed with star projections because the consumer passes it untyped. Other companions in the project are getting similar static bridges alongside this, so the consumer's call sites need to match these names. A test should check that an error still results in the image being displayed, and that a successful Pair applies orientation.